In the Koin factory that builds TimelineHomeViewModel, the four injection parameters are read into variables named only by position: first, second, third and fourth argument. Readers cannot tell what each one means or check that they go to the constructor in the right order. The names should say what each value is.

The factory's invoke reads four values from DefinitionParameters by index: a String at 0, a Long at 1, a String at 2 and a String at 3. It then passes them, in that order, to TimelineHomeViewModel between TimelineDataSource and Application. Because they are named firstArgument through fourthArgument, only the comment about positions 0–3 ties them to the constructor. Two of the Strings sit right next to each other, so a swap would still compile and nobody would notice. I'll rename them vehicleId, vehicleCreationTimestamp, vehicleName and userEmail. Those names should match what the constructor's parameters probably mean, and I still need to check them against its real signature.

This is a pure rename. The indices, the types and the order of arguments stay the same, so what the factory does does not change. Callers that build parametersOf for this factory need no edits. No new test is needed. Any existing test that resolves the view model with four parameters should still pass as before.